Two problems on the template screens. Tapping "more" on the Home tab opens the template gallery, and when no template asset is present that screen crashes with a NullPointerException from AvatarTemplateProvider.getCategories() as its pager is counted. The test suite currently records this crash as expected behaviour. It should not; the gallery should open instead. On the collection screen, tapping the delete icon again can show a template still ticked from before. Each time delete mode is entered, nothing should be selected, so a user does not remove a template they no longer mean to.

In TemplateScreensTest, galleryFromHomeTabHasNoTemplatesToShow builds HomeActivity and taps tvMore. It checks that the started intent targets ChoicenessFormatActivity. It then asserts that setting up that activity throws a NullPointerException whose message names AvatarTemplateProvider.getCategories() as null. That test treats a crash on a normal navigation path as the specified behaviour. Once the gallery copes with missing categories, the test fails by design. I am dropping it instead of inverting it. I will probably cover the no-template case with a test on the gallery screen itself. When I remove it, the imports for assertThrows, RuntimeEnvironment and HomeActivity are no longer used, so they go too.

The collection test ends with one item in the list, rlModify gone and rlTop shown, which is the normal, non-editing layout. My guess is that selection state on the adapter items is not cleared when edit mode is left. So when the user taps ivDelete again, an old ivSelector stays selected. The reset should probably happen when delete mode starts, rather than only on cancel. That way every path into the mode starts clean. I will extend the test to tap ivDelete at that point and assert that item 0's ivSelector is not selected. PaintTest's collection test needs the same assertion, because it exercises a similar screen.

Other tests in the project need updates alongside this one. Shares now carry FileProvider content URIs rather than file paths. A saved avatar keeps the view's white sides. A paint stroke lands over the template. Clearing records leaves an empty folder and hides the list. A dragged sticker shows up in the merged picture. Those tests live in their own files.